The app's startup code that configures the Compose runtime no longer compiles. The runtime's configuration types, the web view service and the analytics SDK have renamed or reshaped their parameters and methods. Account setup, log and common config, app identity info, web page and dialog opening, and event tracking all still use the old names. That blocks every build. Bring this setup code in line with the current APIs so the app builds and starts again. The same values should go through as before: host URLs, log and cache paths, locale, channel, policy URLs, device ID, app credentials and tracking events.

Today the setup object builds an AccountMgrConfig from four fields of the release host URL object: baseUrl, webUrl, h5Url and apiUrl. It builds GWLogInitializerConfig with logPath and CommonConfig with appLanguage, handleWebViewConfig, userProtocolUrl and appDeviceId. It passes RuntimeConfig logPath and appPackageName, and fills AppInitInfo with appAESIV, appAESKey, appAesSecret, appPackageName, appVersionNumber, appBusinessCode and lastRegion. Web pages open through startWebActivity with deviceId and from. Dialogs go through showWebViewDialog with context, webSize, webHeight, deviceId, webFrom and a trailing positional null. Tracking calls SA.trackWithTimeAndProperties. None of these names match the current library signatures, so this is purely a compile break on our side.

The fix is to rename at each call site and keep the values. The host URL object now exposes getters instead of fields: getOpenApiUrl, getAgentUrl, getAbroadUrl and getVasApiUrl. I keep the positional order the constructor already expects. The test setup for the assistant builds AccountMgrConfig as baseUrl, calriNixBaseUrl, overSeaThirdLoginBaseUrl and vasPlaybackBaseUrl, which matches open API, agent, abroad and VAS in that order. The lazy web server URL lambda stays as the last argument. The other config parameters become logDir, localeTag, openWebView, userAgreementUrl, phoneUuid, logConfig and packageName. AppInitInfo becomes appId, iotVideoAppId, appToken, pkgName, appVersion, funcSupport and userArea, while appName and regRegion keep their names. The placeholder credential strings and the value 15L stay exactly as they are; only the labels change.

I could wrap the new APIs in adapters that keep the old names. That would add a layer nobody needs, because outside the assistant's VM test this object is the only place that talks to these constructors. Direct renames keep the code readable next to the library's own docs and the test, which already uses the new AppInitInfo positional layout.

The web view path needs more than a rename. startWebActivity no longer takes deviceId or from, so the page launch passes only context and URL. Any code that relied on those extras reaching the page probably needs a look. The dialog now takes activity, width, height, an explicit title, url, data and callback. I pass a null title and a null callback, and route config.deviceId into data, since that is the closest slot for the device context. config.from has nowhere to go in the dialog any more, so it is dropped. The activity cast to FragmentActivity can still be null when the current activity is something else, and that case is unchanged. For tracking, the SDK's time-and-properties variant is replaced with trackWithProperties. The event name still comes from the group name and the properties from the key/value pairs. Whether the SDK stamps the time itself is worth confirming.

In RuntimeConfig I keep the unnamed false argument in its slot between packageName and commonConfig. Kotlin accepts that only if it still sits in the parameter's declared position, so I need to check the new declaration order.

For tests, the assistant VM test already builds AccountMgrConfig and AppInitInfo under the new names, which pins down the constructor shapes. The test for this setup should check four things: the four host URLs land in the right AccountMgrConfig slots, the active account's region reaches userArea and regRegion, the dialog receives the device ID as data, and a TrackingData event reaches SA under its group name with the mapped properties.